The portrait editor test and the effects test each write the same looping "wave" emote file into the game directory's emotes folder, using identical inline code. That duplication should go. Both tests should get the emote fixture from one shared place, so any later change to it is made only once.

In the portrait test, theEditorTurnsTheOwnPortraitTakesASnapshotWhileAnEmotePlaysAndSavesAndSendsOnClose builds the emotes path from FabricLoader's game directory. It creates the folder and writes wave.json, a loop with returnTick 2 and endTick 20 and no moves. The EffectsTest stepping-player test does exactly the same. Both classes extend GameDriver, which already holds shared helpers such as text(). I'll add a static helper there that throws IOException and call it from both tests. A JUnit extension or a per-test setup method would also work, but only these two tests need the file, so an explicit call in each test is lighter and easy to see.

GameDriver needs the Files, Path and FabricLoader imports. EffectsTest can drop them. The portrait test's own imports of Files, Path and FabricLoader probably need a look, because they may now be unused. The JSON must stay byte-for-byte the same so that `emote wave` behaves as before. The existing assertions in both tests already cover this, so no new test is needed.